Two coroutine bodies in SuspendWorker, one adding an advertiser's brand to a list and one loading ad variations, still reach into AdBrandAddViewModel and AdsViewModel2 through members those view models no longer expose in that form. These include the state holders, the workspace lookup, the shared variations cache, the workspace source and the state copy helper. As a result these paths no longer build or link against the current view models. They should work with the view models as they are now, and their behaviour must stay the same for signed-out users, cache hits and cache misses.

In the add-brand branch, the code takes the view model's uiState and resets it to a fresh AddBrandToListUiState. It then asks currentWorkspaceId() for an id. When that id is null, it writes "You're signed out." into the state through a compare-and-set loop built on copy$default. Otherwise it launches the follow-up coroutine in the view model's scope. In the variations branch, it reads the static CACHE map under synchronization on the map. On a hit it pushes the cached AdVariationsGroup into uiState. On a miss it clears uiState to null and then reads the workspace from store.currentWorkspace.state before fetching.

The view models have probably moved on. Since nothing else is being changed, I expect they now expose raw state fields (state on AdBrandAddViewModel, mutableState on AdsViewModel2), an account lookup named currentAccountId(), a copy helper without the $default suffix, a shared map named factory, and a session with getActiveWorkspaceView(). I still want to check each of these against the view model sources before relying on them. The fix is to point this worker at those members rather than bring back the old ones on the view models. Restoring the old members would duplicate state and invite drift.

The main risk is the wrapping. I plan to get the state-flow type (its name, p0_2, is unclear) through ag.p0_2.of(...) each time. That only works if of returns a view over the same underlying state and not a detached copy. If it returned a copy, the reset, the k and j writes, and the h compare-and-set loop would silently do nothing, so I need to confirm that. The reset must still happen before the account check, so the signed-out message lands on a fresh state. The argument mask 60 passed to the copy helper needs to mean the same thing it did before. The cache must still be read under its own lock. On a miss, the state must still be cleared even when no workspace, or no workspace id, is available, and no fetch should be made in that case.

Tests should cover four cases. When signed out, the state should end up as a fresh state carrying "You're signed out." When an account exists, the follow-up coroutine should be launched with that id and the advertiser id. On a cache hit, the state should hold the cached group and no request should be made. On a miss, the state should be cleared and a fetch should happen only when the active workspace has an id.